Size formatting is scattered across several helpers: FileSizeFormatter, CommonUtils, SizeFormatter, FormattedSize, an extension function and an AppUtils instance. Each has its own method names. Formatting a byte count should go through one shared entry point, so every screen shows sizes the same way and there is one place to maintain.

In this fragment, when there is something deletable, the clean button title is built from the junk_clean_btn string plus FileSizeFormatter.formatSize(deletableSize).toDisplayString(). Other screens reach the same kind of result through CommonUtils.formatSize(...).format(), SizeFormatter.format(...).toDisplayString(), AppUtils.instance.formatSize and others. The underlying need is a single formatter. I'm consolidating on AppUtils, called as an object rather than through instance, because several call sites already use it. Here I swap the import and call AppUtils.formatSize(deletableSize).fullText(), so the button text matches the other clean buttons.

The rest of the migration has to land together with this. Every caller moves to AppUtils, and destructuring callers rely on size and unit staying available. The old helpers should probably be deleted only once nothing references them. A test should check that fullText() gives the same number-plus-unit text as the old display string for typical byte values, including zero.